The custom toast helper does not compile against the base module's generated resources. Every toast variant, whether built from a string resource id or from plain text, with or without the throttling by last show time, gets its layout through an unusual `R$layout` reference instead of the normal nested resource class. The build should resolve the toast layout the standard way, so the module compiles and every toast method still inflates `custom_toast` and shows the message exactly as it does today.

Each show method in CustomToast builds a Toast by hand. It inflates `custom_toast` with LayoutInflater, casts the root view to TextView, sets the text or string id, and attaches the view. The layout id comes from `R$layout.custom_toast`, imported as `com.netease.huatian.base.R$layout`. The `$` spelling is unclear. Java source normally reaches the nested `layout` class of the generated `R` class with a dot, and the resource tooling generates `R`, not a top-level type with that dollar name. So the import and all seven inflate calls probably fail to resolve when compiling from source. That breaks the file and everything that depends on it.

The fix is to import `com.netease.huatian.base.R` and write `R.layout.custom_toast` at every inflate site. I considered importing the nested class directly as `R.layout` so the call sites barely change. I prefer the plain `R` import because it matches the usual Android convention and reads the same as other resource lookups. It also avoids clashing with any other nested `layout` name. Behaviour stays the same: the same layout is inflated and cast to TextView, and the comment about the root having to be a TextView still holds. The try blocks and the `lastShowTime` throttling are untouched. Other files in the project probably use the same `R$...` form for layouts, strings or ids, and they need the same treatment. I still need to search the codebase for `R$` imports and references.

A good test is a build check that the module compiles. Beyond that, an instrumented or Robolectric test can call the string-id and plain-text toast methods and confirm that a TextView with the expected text is inflated without a ClassCastException. A test that calls a throttled method twice in quick succession can show that the timing logic is unaffected.